The workout history screen misbehaves once the user has left it and come back, or has synced more than once. Its sync-status, upload-progress and local-workout callbacks outlive the fragment. They stack up, so one state change fires several times. They can also fire after the fragment is gone and touch resources or views that no longer exist. Scrolling to the end of the list also runs a local row count on the main thread. The screen should react exactly once per change, only while the fragment is alive, and scrolling should not block the UI.

Today every LiveData this fragment watches is observed with the hosting activity as the owner: `syncStatus()`, the LiveData returned by `uploadWorkouts(queue)`, and `loadLocalWorkouts(...)` in `observeWorkouts()`. The activity outlives the fragment. Each time the fragment is recreated or these registration paths run again, a new observer is added and the old ones stay attached. The `syncStatus` observer calls `resources.getString` and drives `binding.actionBar.syncButton`. A stale copy firing after the fragment is detached can probably throw or act on a dead view. Duplicates also mean progress dialogs are shown more than once.

The direct fix is to make the fragment itself the owner, so LiveData drops these observers when the fragment is destroyed. `viewLifecycleOwner` is the other obvious choice. Whether these registrations happen in a place where it is available, and whether `binding` can be touched between onDestroyView and onDestroy, still needs a look. For now I bind to the fragment and update the comment so it says the fragment's lifecycle, not the view's.

Upload progress needs more than a new owner. Each sync calls `uploadWorkouts(queue)`, which returns a fresh LiveData. Even scoped to the fragment, a second sync would leave the first stream's observer writing into `progressDialog`. I keep the current stream in a field, `uploadProgress`. Before starting a new upload I remove the fragment's observers from the previous one, then observe the new one. On the first sync the field is null and the safe call skips the removal. The progress arithmetic stays as it is, including the existing note that zero pending items yields NaN, which toInt() turns into 0.

In the scroll listener, `countWorkouts(...)` is a synchronous query made from a UI callback. I move that check and the `loadWorkoutPage(lastWorkoutTime, 0, false)` call onto `AppExecutors.getInstance().diskIO()`. The `synchronized(recyclerView)` block stays, so overlapping scroll events still serialize page loads. `loadWorkoutPage` will now run on a background thread. I need to check that it only does data work, or posts UI work back itself. `workouts` is a CopyOnWriteArrayList, so reading its size off the main thread is fine.

Tests should pin down four things. Leaving and returning to the screen, then triggering one sync, gives exactly one loading callback and one dialog. No sync-status or workout-list callback runs after the fragment is destroyed. Two back-to-back syncs give progress updates only from the latest upload stream, reaching 100 when that stream reports 0 remaining. Scrolling to the end of a fully loaded list requests the next page without a database access on the main thread.